Picking a Mapsforge .map file to import should open the screen for adding a device-rendered map. That screen now exists, but the importer still looks it up by class-name string as if it were missing. It should be referenced directly, so a renamed or moved class fails at compile time rather than at runtime.

Today MapImporter picks the activity class by `requestIdFpPick`. Request 4716 goes to the offline-archive screen, and everything else goes to the rendered-map screen. Both are resolved with `Class.forName` on a hard-coded string, and the comment says the offline-archive screen is not in the build yet. The rendered-map activity now exists in `com.miberen.mapapp`. So I'll import it and use `AddLocalRenderedMapActivity::class.java` in the else branch. The 4716 branch stays a name lookup, since the offline-archive screen still isn't built, and I'll narrow the comment to that one case.

The same string lookup sits in MapApplication's intent setup. That one should switch to `Intent(ctx, AddLocalRenderedMapActivity::class.java)` too. The activity also probably needs a manifest entry, which I still need to check. A test should pick a non-4716 file and assert that the started intent targets `AddLocalRenderedMapActivity`, with the file path passed in the `fpath` extra.